A scanner rules test registers the package "zz.demo" through a package-manager shadow call that also takes a PackageStats object. That setup probably leans on deprecated APIs, and the stats are pointless at an API level that rejects the size query. The test should register the package plainly and check the same behaviour.

Right now the test builds a PackageInfo with pkg("zz.demo") and sets its applicationInfo flags to FLAG_INSTALLED. It then hands that to addPackage with a PackageStats whose cacheSize is 2048. The comment beside it says this API level rejects the size query, so the last package finishes the category. The PackageStats argument is dead weight, and it keeps a PackageStats import that I would rather drop, since that type is probably deprecated.

Registering the package with installPackage(pkg("zz.demo")) removes the stats and the import together. I expect installPackage to mark the package as installed, which would make the manual FLAG_INSTALLED assignment unnecessary, but I still need to check that against the shadow's behaviour. Everything after that stays as it is: ProcessCleaner runs finishScan with the recorder, SystemCacheScanner gets its listener, and the main looper idles. The test should still prove that "zz.demo" finishing is what closes the category, with no cache size involved.